The settings tests pass bare numbers to Android APIs: -1 as the ringtone picker's result code and 0 as the database open mode. A reader has to know that these mean "OK" and "private". Other test classes are getting the same cleanup, so these calls should say what they mean, with no change in behaviour.

In SettingsTest, the ringtone test feeds the picker's reply through shadow().receiveResult with a literal -1 as the result code. In scheduleTableOnFreshAndUpgradedDatabase, ctx.openOrCreateDatabase("oBuzzDb", 0, null) builds an old-version database. Both values are correct: -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. They are just opaque. I'll use the named framework constants. I won't add local constants, because the platform ones already carry the meaning and match what I'm doing in MainActivityTest and AlarmScreensTest, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE.

Only android.app.Activity needs a new import. Context is probably already imported here, since the class works with ctx and new ScheduleStore(ctx), but I'll confirm it compiles. The values are identical, so the tests should behave exactly as before. The ringtone test should still see the picked URI stored, and the upgrade test should still find its alarms. No new assertions are needed. A clean run of the existing suite is the check.